Every screen that starts a call from the chat callback names the four callback arguments differently, and in this student profile screen the names (callId, channel, agoraToken, uid) don't say what the values are. That makes the argument order into the call-screen intent hard to check and easy to break. The callback parameters should carry one consistent, accurate naming across all call sites, with call behaviour unchanged.

Both call paths here, the one for the student via user_id and the one for the parent via parentUser_id, implement AgoraChatActivity.CallInSessionCallback.startCallActivity. Each passes the third argument, then the second, then the first into AgoraChatActivity.getStartIntent, followed by the name and photo. The fourth argument is ignored. The other screens do exactly the same thing positionally, but under names like token/channelID/callerId or extraString/userToken/roomName. So the labels vary from screen to screen and don't match what the values really are. I'll name the parameters avchatApiKey, sessionId, uniqueId and callerPhoto everywhere, and pass uniqueId, sessionId, avchatApiKey to getStartIntent.

This is a pure rename. The positions passed stay the same, so no runtime behaviour should change, and I must not reorder anything by accident while renaming. callerPhoto stays unused because the screen supplies its own name and photo. Comments in the other screens that mention token or channel need the same wording update. The interface declaration and getStartIntent's own parameter names probably need a look so they agree. A test should confirm that the intent built from the callback carries the first, second and third callback values in the same extras as before.